Parts of the CA class read misleadingly. When a client certificate is created, the stream variable named for the CA holds the key file, and the one named for the key holds the CA certificate, so anyone checking the argument order against createClient is likely to "fix" something that is not broken. The save routine spells the CA file names as literal strings even though the class already defines constants for them, and the constructor casts a value that should not need a cast. I want this code tidied so names match contents and file names have a single definition, with no change in behaviour.

When a client certificate is created, the try-with-resources block opens two input streams. The one named caInputStream is built from CA.FILE_KEY, and keyInputStream is built from CA.FILE_CA. They go to CertGenerator.createClient in that order: the key stream first, then the certificate stream. The names suggest the opposite. I don't want to swap the arguments, because that would change which file createClient reads in each slot. I'll rename the variables to caKeyInputStream and caCertInputStream and keep the order. The files opened and the call stay exactly as they are.

In the save routine, the CA certificate and key are written to "ca.crt" and "ca.key" as literals, while the client-creation code opens the same files through CA.FILE_CA and CA.FILE_KEY. Two definitions of one name can drift apart, so the writer should use the constants as well. I still need to confirm that FILE_CA is "ca.crt" and FILE_KEY is "ca.key". If they differ, this change would rename the files on disk rather than just tidy the code. The listing method also filters out "ca" as a literal basename. That check depends on the key constant's basename, but I'll leave it alone here.

In the listing method, the local array is called listFiles, which shadows the name of the File.listFiles() call that fills it. I'll rename it to files and update the certMatchKey call to match. The loop and its conditions stay the same. In the constructor, the (X509CertificateHolder) cast on CertGenerator.loadAs looks redundant, since the class is passed in, which suggests loadAs is generic in its return type. I need to check its signature before dropping the cast. If it returns Object, removing the cast would break compilation.

Nothing else in the class has to change. A useful test saves a CA to a temporary directory and asserts that the certificate and key files exist under the names given by FILE_CA and FILE_KEY. It then reloads the CA through the two-stream constructor, creates a client certificate, and checks that the listing returns that client name and excludes the CA's own pair. That confirms the createClient argument order still works end to end.